UnknownAddressException, like the generated Thrift structs it sits beside, is still built on a home-grown stack: base.ThriftStruct, base.CompareUtil, and the protocol.TField and protocol.TProtocol types. It should run on the standard Apache Thrift library types, as the other structs are being moved to, so that it works with ordinary Thrift protocols and tooling. Equality, ordering and the text form must keep behaving as they do now.

Today the exception extends TException but implements base.ThriftStruct. Its field descriptors, MESSAGE_FIELD_DESC and UNKNOWN_ADDRESSES_FIELD_DESC, are protocol.TField instances, and compareTo orders the two address lists through CompareUtil.compareLists. Once a null check establishes that both lists are present, that is the only helper the ordering needs. The shared structs (MapPolygonDTO, SettlementDTO, GetMapResult, GetStreetsResult) are moving to org.apache.thrift, so this class has to move with them or it stops fitting the schemes and protocols it is used with. I switch the interface to TSerializable, import TField and TProtocol from org.apache.thrift.protocol, and replace the list comparison with TBaseHelper.compareTo. I won't keep a local compare helper, because the library already provides one and the sibling classes use it.

The field ids and wire type bytes (11 for message on id 1, 15 for the list on id 2) stay as they are, so the encoding does not change. The read and write signatures probably need a look so that they take the Thrift TProtocol, matching how the other classes now declare them. A test should check ordering when one list is null, when both lists are present and differ, and when they are equal. It should also run a read/write round trip through a standard Thrift protocol.